Several Koin factory objects import kotlinx.coroutines.Dispatchers under the alias AppProvider, and CoroutineDispatcher under CoroutineDispatcher2. The aliases hide which type is actually returned and make the code harder to read and search. The factories should refer to the real kotlinx.coroutines names directly.

UnitFactoryLambda is a Function2 over Scope and ParametersHolder. It ignores both arguments and returns the Dispatchers object, which it currently reaches through the AppProvider alias. The alias adds nothing. It suggests an app-specific provider when the value is simply the coroutines Dispatchers singleton, and someone grepping for Dispatchers would find only the import line in these files. Sibling factories use the same alias: EmptyFactoryLambda2, and FeatureFactory, which also aliases CoroutineDispatcher as CoroutineDispatcher2 and returns IO through the alias. They should all change together so the naming stays consistent.

I want to drop the alias at the import rather than add a typealias, so nothing indirect is left. The type argument, the invoke return value and the KDoc wording all change with it, so the comments name the real type. Behaviour does not change, because an alias is compile-time only. Other files probably import with the same alias and still need a look. A test should check that invoking UnitFactoryLambda with any scope and parameters returns the same Dispatchers instance each time, and that FeatureFactory returns Dispatchers.IO.